When a suspended step in TaskStepJob fails, for example a station image upload after the server has gone away, the failure gets lost. The step carries on as if the call had worked: it stores the failure as the response, passes it back as a value, or reports DEFAULT. Callers should see the network's own exception, such as an IOException, so that real errors reach the user.

TaskStepJob is a hand-written state machine. Each branch checks whether it is being resumed, and it reports the "resume before invoke" error when it is resumed without a prior start. Otherwise it takes `result` as the outcome of the suspended call. The trouble is that `result` can be a failure wrapper and not a value, and no branch looks for that. The request.execute branch returns the failure as an ordinary value. The runConcurrently branch throws it away and returns ResultWrapper(ResultPayload.DEFAULT). The ContentStore branch stores it in `response` and goes on from there. The slider and preset branches ignore it and carry on too. Whoever awaits the job never sees an exception.

The fix is to call ResultKt.throwOnFailure(result) in every resume path, right after the state check and before `result` is used. This follows how ordinary suspend functions handle a resumed failure. I am not going to add a separate type check in each branch. Adding the call to all five branches keeps them consistent, and it costs nothing for a success value. I'll update the comments that say DEFAULT is always returned and that the value passes through unchanged. A test should stop the server, then run the ContentStore upload step (label 4) with a StationEntry and check that the exception thrown is an IOException, not a wrapped value.